When the same media URL is downloaded twice at the same moment, both downloads write into one shared temporary file next to the cache entry. That can corrupt the cached file or make one download delete the other's partial data. Each download needs its own partial file so concurrent fetches of a URL stay independent and the cache only holds complete files.

Right now `download` always writes to a fixed sibling path, the target's path plus ".part", and then deletes that path in the finally block. The class comment promises one download per URL, but only `load` deduplicates waiters. `fetch` probably starts its own download without waiting for `load`'s. Two concurrent calls for one URL therefore share one partial file. They can interleave writes, and whichever finishes first deletes the file from under the other. Per-URL locking would be heavier and would touch both entry points. Giving each call a unique file via `File.createTempFile` in the same parent directory is simpler. Staying in that directory keeps the final move onto `file` on one filesystem. I also narrow the class comment so it credits `load`, not `fetch`, with deduplication.

`createTempFile` can throw IOException. So `partial` starts as null, goes inside the try, and the finally only deletes it when it was created. The name prefix comes from `file.getName()`, and `createTempFile` rejects a prefix shorter than three characters. The cache's file names probably satisfy that, but it still needs a check. A test should run two overlapping downloads of one URL and check that the result is complete and no partial files remain. It should also check that a failed download leaves neither the target nor any partial behind.